The TickGenerator constructor takes parameters named d2, d3, f, d4, f2, i and i2, so callers cannot tell which argument is step, maxValue, spacing and so on. This makes call sites easy to get wrong. The parameters should carry meaningful names matching the fields they set.

Right now the constructor assigns each field from a parameter whose name says nothing about it. It sets step from d2, maxValue from d3, spacing from f, minValue from d4, length from f2, multiplier from i and type from i2. The mapping is only visible by reading the body. That is error-prone given that maxValue and minValue are both doubles and spacing and length are both floats, so swapping two arguments would still compile. I'll rename each parameter to the field it feeds. I'll keep the order and types exactly as they are, including the nullable boxed Double for step.

Reordering the parameters or adding a builder would be more intrusive. Both would force every call site to change for no functional gain. Renaming alone leaves binary and source compatibility intact, and the assignments stay one-to-one. Java call sites use positional arguments, so they need no edits. Kotlin callers cannot use named arguments with a Java constructor, so they need no look either. A test only needs to confirm that a constructed instance exposes each field with the value passed in that position.